The parameter of `sortAndSaveGroups` in `TemplatesFragment` is named `temp`, which says nothing about what it holds. This makes the fallback, sort and save steps harder to read than they need to be. Give it a name that says it is the list of template groups, and leave the method's behaviour exactly as it is.

`sortAndSaveGroups` takes a nullable `List<TemplateGroup>` named `temp`. If that list is null or empty, it falls back to `ConfigManager.getInstance().getTemplateGroups()`. When `FeatureFlags.getLanguageType()` is 1 or 2, it sorts the list in place, descending by `localizedPriority.zh`, with groups that have no priority placed after the prioritized ones. Last, it hands the list to `setTemplateGroups`. The name `temp` suggests throwaway scratch data, when this is really the list that gets stored. The fix is to rename it `groups`, which matches the method name and the element type.

This is a pure rename confined to the method. The parameter is private to the method and reassigned locally, so no callers or other files need to change. I keep the null/empty fallback, the comparator, the stability note and the reassignment as they are. A rename like this needs no new test. An existing test of the sort order and the fallback, if the project has one, should still pass untouched.